Tapping a value in a search result's recommended row does nothing. The screening callback's search-type and value checks always end in an empty default that no implementer can replace. The search screen should be able to react to these events, so that a tapped recommended value is searched, while callbacks that don't care still do nothing.

Right now checkSearchType and checkValueBean forward to requireSearchType and requireValueBean. Those are top-level extension functions on RecommendViewHolder.ScreeningCallback with empty bodies. Kotlin resolves extensions statically, so a class implementing ScreeningCallback cannot override them, and the "does nothing unless an implementer provides its own behaviour" comment is false. That matters now because SearchActivity is becoming a ScreeningCallback so that it can search a tapped value from the new recommends rows. I'll drop the two empty extensions and have the checks forward to interface members, onSearchType and onValueSelected. Those members should have empty default bodies so existing implementers keep compiling and keep doing nothing. I'm keeping the check* extensions as thin forwards rather than deleting them, so their callers don't need to change.

SearchActivity is Java, so I still need to check whether the interface defaults are visible to Java. Without that it will probably have to implement both members explicitly. A test should pin two things: checkValueBean hands the exact bean to an overriding implementer, and an implementer that leaves the defaults alone sees no effect from either check.